The game state holder uses names that say the wrong thing. The field called totalCoins actually holds lives, and addCoins takes away or grants lives. The field called score holds the player's coins, and setScore does not set anything: it adds to the stored coin total. This has already made callers confusing, such as a wrong answer that "charges one via addCoins(-1)" when it really costs a life. The names should match what they hold and do, with no change in game behaviour.

Right now the GameManager constructor loads prefs.getLives() into totalCoins and prefs.getCoins() into score. addCoins writes setLives(totalCoins + amount) and then reads the value back. setScore calls prefs.addCoins(value) and reloads score from getCoins. The prefs side is already named correctly, so the confusion sits only in this class's public names. I want them renamed to lives and coins, with addLives for the life delta. The coin method should become addCoins because it adds; it never set a value. I'll keep the behaviour exactly as it is, including the re-read from prefs after each write, and fix the javadoc that refers to these names.

The risky part is reusing the name addCoins. Any caller I miss that still calls addCoins(-1) to take a life would compile without complaint and quietly take a coin instead. So I need to find every old addCoins caller, which probably means the wrong-answer path in FourSkillsFragment and a test, and move them to addLives before I reassign the name. The old setScore callers will fail to compile once it is gone: the hint spends, the solve reward, the level bonus and the campaign reward. Every read of score and totalCoins has the same safety net, including MainActivity's coin and life labels, the get-coins dialog and the hint cost checks.

The existing tests only need the new names. The values they assert should stay the same: coin totals after expose, sweep and solve, the insufficient-coins path, and the campaign reward. The reload test matters most. After addLives(-1), building a new GameManager must restore both coins and lives, with lives at 3, which confirms the two fields weren't crossed.